The final override of createLayoutStateWith in the list adapter takes its callback parameter as a LayoutItem, but callers pass a PowerListCallback. The override should accept the callback type the rest of the layout machinery uses, so the adapter compiles and hooks up correctly.

Right now createLayoutStateWith takes the display metrics, the ListWidgetBase.ListConfig, a nullable callback typed as LayoutItem, and the previous VerticalGridEdgeEffect, and builds a new edge-effect state. It works out a recycled ListItem and handles the -103 pseudo-position that findPosition() returns for playlists and that getItemUri() maps to the parent item. Because the method is marked @Override, its parameter types have to match the base declaration exactly. The callback the layout code supplies is probably a PowerListCallback, so the LayoutItem parameter either breaks the override or forces callers into the wrong type.

I'll change only the parameter type to @Nullable PowerListCallback and leave the name, nullability and body alone. Casting inside the method would hide the mismatch rather than fix it. The body still needs a look for any use of callback that relies on LayoutItem members, and I also need to confirm the base signature really takes PowerListCallback. A check should show the override compiles and that a null callback is still accepted.